The vertical STB navigation bar test, which checks that the focused bar focuses its selected item and that Back exits, no longer sets up everything its composition needs: the localization engine is never initialized. The test should run and check focus behaviour again.

Today `theFocusedBarFocusesItsSelectedItemAndBackThereExits` only calls `AppConfigProvider.initialize` with a fake `AppConfig`, which supplies the gray palette and empty auth data. It then builds a `NavBarController` and composes the bar. Something in that composition probably reads `I18nEngineProvider` now, and it likely fails when no engine has been set. The STB movie night screen test needs the same setup for its new more-like-this case. Which shared composable reaches the i18n engine still needs a look.

I could give the provider a default engine in production code so tests never hit this. But that would hide a real missing initialization at runtime. I would rather declare the dependency in the test, so I initialize it with `fake<I18nEngine>()` right after the `AppConfig`, using the same `fake` helper. A fake engine most likely returns default or empty strings. That should be fine, because the test asserts focus and the Back exit, not any text. The test should still pin down exactly that: the selected item gets focus and Back leaves the bar.